The SIP sales screens carry readability clutter that makes the code harder to follow. The center-wise fragment wraps each parsed result in a `(Datum)` cast that does nothing. Similar noise shows up in the sibling SIP-sales fragments and adapters: a misleading variable name, a needless alias of a local, a parameter name that does not match its meaning, and temporary copies used only for a `switch`. I want these cleaned up so the code reads plainly. Nothing about what the screens show or how they behave should change.

In `CenterWiseSIPSalesFragment`, `setAdapterLocally`, `setAdapterDiffLocally` and the response handler each parse JSON into a `SipSalesSummaryBean` through Gson and a `TypeToken`. They then call `getData().get(0)` and cast the result to `Datum`. The outer `(SipSalesSummaryBean)` cast is needed, because `fromJson` with a `Type` is generic in its return type. The `(Datum)` cast is probably redundant: `get(0)` on the bean's data list should already return `Datum`, and I'll confirm the declared type of `getData()` before relying on that. If it holds, dropping the cast leaves the compiled behaviour unchanged. It does not touch the existing weak spot either: an empty data list still throws `IndexOutOfBoundsException`, which the comments already note. I'm deliberately not fixing that here, so the cleanup stays behaviour-neutral and easy to review.

The same cast sits in the same three places in `PartnerWiseSIPSalesFragment`, so I'm removing it there too for consistency. Alongside that I'm tidying some names:
- In both diff adapters, `totalCount` holds a label like "Fresh", "Closed" or "Stopped", not a count, so `category` fits better.
- In `SIPSalesSummaryAdapter`, the `selected` TextView is just aliased to `tv`, so one variable is enough.
- In `AMCWiseSIPSalesFragment`, the `processFailure` argument becomes `statusCode`, since that reads more naturally than `webServiceName` for an int. The interface's declared parameter name may differ, and that is harmless in Java.
- In `NetSalesSummaryActivity`, the switches can use the `last…` fields directly instead of local copies.

There is no logic to test. A quick check that the SIP sales tabs, the total text (for example "Total Fresh (Equity) : ") and the radio selections still render as before is enough, and the build itself confirms that the cast removal type-checks.